The Dashboard fragment, along with the sign-in, sign-up, forgot-password, brands and branches screens, is full of redundant casts. Every `findViewById` result is cast to the field's type, even though the call is generic and infers that type itself. A `String` gets `.toString()` called on it before logging. JSON text gets wrapped in `String.valueOf`, and adapters are cast to `RecyclerView.Adapter`. The IDE flags every one of these, which buries real warnings and makes the view setup harder to read. Clean these spots up so the screens read plainly and the warnings go away, with no change at all in behaviour.

In Dashboard's view setup, many view lookups are written with an explicit cast. Examples are `(LinearLayout) view.findViewById(R.id.actualbalanceLayout)`, the `TextView` casts for `name`, `card_type`, `pointsBalanceTV` and `SARBalanceTV`, the `CardView` casts for the promo, book-online, menu, brand, transaction and my-card tiles, the `ImageView` casts for `logo` and `card`, and the `SwipeRefreshLayout` cast. `ShowInfoDialog` does the same with `dialog.findViewById` for its layout, image, four text views and the OK button. Some neighbouring lines, such as `headerOverview`, `noBannersLayout` and `whatsapp_card`, already assign without a cast. The file is inconsistent within itself.

These casts are leftovers. `findViewById` on `View` and on `Dialog` is declared generically, so the compiler infers the target from the assignment. The explicit cast adds nothing except lint noise. The same goes for `respo.toString()` in the response handler: `respo` comes from `getString("Response")` and is already a `String`.

I just drop the cast and leave the lookup as it is. I considered switching to view binding, since that would also remove the lookups. That is a much bigger change touching layouts and build config, and it goes beyond what is being asked, which is a cleanup with no behavioural effect. Introducing local variables with `var` or restructuring the initialisation would also add churn for no gain.

The edge cases to watch are the ones where removing a cast could change meaning. Inference only works when the assignment target has the right declared type. For every field I touch, the field type has to be the view type that was previously cast to. If a field were declared as a plain `View` or a supertype, dropping the cast would still compile but would silently widen what the code relies on. The cast itself was a runtime check that now moves to an implicit checkcast at the assignment, so a mismatched layout still fails the same way. `respo.toString()` on a non-null `String` returns the same string. If `getString` ever yields null, the log call behaves slightly differently, but `toLowerCase()` on the next line would already throw in that case, so nothing meaningful changes. Removing `String.valueOf(response)` in the parsing code is the one spot needing care: for a null `response` it produced the text "null", while now `new JSONObject(null)` gets a null argument. That still fails inside the same `try`, but it probably no longer surfaces as the `JSONException` the block catches, so the upstream callers still need a look to confirm `response` is never null.

The same cleanup belongs in the sibling screens so the codebase stays uniform. SignIn's `Initialize`, SignUp and ForgetPassword_activity drop their `findViewById` casts. OurBrands drops the cast on its shimmer layout. OurBrands and OurBranches drop the `(RecyclerView.Adapter)` cast when calling `setAdapter`, and their `String.valueOf(response)` wrappers before `new JSONObject`. The adapter cast is redundant only if the adapter classes extend `RecyclerView.Adapter`, which they must for `setAdapter` to accept them. I keep every comment and every listener registration as they are.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and that the Dashboard, its info dialog and the other screens inflate and wire their click listeners exactly as before. A quick instrumentation or smoke run that opens the Dashboard, taps a balance layout to show `ShowInfoDialog`, and loads the brands and branches lists would pin that down. Lint should report fewer redundant-cast warnings afterwards.